The service helper drives the SCE engine through agent methods named a, b, c, d, e and f. Nobody reading it can tell which call starts the engine, which stops it, which gives the port, the version or a play URL. The upgrade callback's completion method also has a vague name. I want the helper to read plainly, with each engine operation named for what it does and the upgrade-finished callback named for what it reports. The lifecycle code (start, stop, relaunch on a bad port, play URLs) needs to be reviewable and testable without guessing.

Today the helper starts the engine with agent.e(params), where params is the SCE parameters plus network_type. It then reads agent.d() into version, agent.c() into sceInfo and agent.b() into port. agent.f() stops the engine when the library loaded. agent.a(sourceUrl, params) produces the play URL, and b() also builds the local control URL in applySceParams. In checkServiceAvaliable, a port of zero or less triggers f() and then e() again to relaunch. Because the names say nothing, the only way to know which call is which is to trace their uses. That is the whole problem: behaviour is fine, readability is not.

The fix I want is to give the agent methods real names and call them by those names here: startService, getVersionName, getVersionCode, getServicePort, stopService and getPlayUrl. I could instead wrap the short calls in commented private helpers inside this class. That would leave the agent itself opaque to every other caller and to tests, so renaming at the source is better. The upgrade listener's completion callback becomes onResult(boolean success), matching an interface that reports progress and one result per upgrade check. The anonymous listener in firstUpgradeStart has to override the new name or it stops compiling.

The rename must not move any behaviour. The start/version/port block in loadLibrary keeps its catch of both Exception and Error, since a missing native library surfaces as an Error. stopService stays guarded by soLoaded. getServicePort still asks the agent only while the cached port is zero or less and agent is non-null. applySceParams keeps calling the agent's port directly rather than the cached getter. callAgent still has no guard of its own, so the agent's getPlayUrl should be the place that copes with a missing library. One oddity I leave as is: sceInfo is filled from the version code. Other callers of the agent and any other implementer of the listener need a look so nothing still uses the old names.

A test should pin down that, without the native library, a fresh agent answers getServicePort with 0 and getPlayUrl with null. It should answer the same once a handle is set, so the helper's fallback paths never crash. A service-level test should also show that a failed engine start still reports ready and that its getters return defaults.